In the vote and survey news list, a row whose thumbnail file is not on disk keeps whatever image the reused row showed before, so items show the wrong picture. Such rows should show the default picture. Paging should also not skip a page when a load fails.

In getView, when the thumbnail path is known but thumFile.exists() is false, nothing is set on holder.imageHeader. Because rows are recycled, the view keeps the bitmap from an earlier item. I'll give that branch an else that sets R.drawable.weibo_default_pic, which is the simplest fix and matches what a placeholder should be. Whether other paths through this block, such as an item with no thumbnail at all, also leave stale images still needs a look.

In the load-more code, page++ sits inside the argument to requestVoteAndSurveyList. The post-increment passes the current page, but the counter advances before the call runs, so if the request throws, the page is skipped anyway. I'll pass page plainly and increment after the call returns. The same page is still requested, and the empty-result rollback described in the comments keeps working. A test should check that an empty result asks for the same page on the next footer load, and that a failed request does not advance page.